When the card-info response can't be parsed, the bank card flow crashes instead of telling the user something went wrong. A missing or unparseable response should fall through to the existing error path and show the generic network-error message, so the flow fails gracefully.

In the response callback, I dismiss loading, then parse the JSON into a CardInfoResponse via CardInfoResponse.parse, and immediately read cardInfoResponse.getHeader().code to decide between success and error. If parse returns null, that dereference throws before the else branch is ever reached. The else branch already guards with cardInfoResponse != null before reading the header message, and its comment openly notes that the null case never gets there. So the intended fallback exists but is unreachable.

The smallest fix is to add the null check to the success condition, so null falls into the else branch. There it keeps the string from the "fentenix_network_error" resource, and the existing guard leaves that text alone. I'll update the stale comment to say so. I'm not guarding getHeader() itself returning null. That probably needs a look later. A test should feed JSON that parses to null and assert no crash and the generic message. It should also check that a code of 0 still sends the message with key 20510.